The card-editing code has naming mistakes. The dialog's setter for the owning fragment is misspelled "setCreateCradFragment". A local in the card update path is named "ordersUpdated" when it actually counts card rows. Correct these names so the code reads accurately and searches for "Card" find the setter. Behaviour must not change.

Right now createBarcodeManually builds a ManualBarcodeGeneratorDialog and hands it the fragment through setCreateCradFragment. That setter's parameter is also spelled createCradFragment, and the field comment in the dialog tells callers to use that misspelled name. In updateCard, the result of getDAO().updateCard(this.card) goes into ordersUpdated. That name probably came from some other entity; it is misleading here because the value is the number of card rows updated. I'm renaming the setter, its parameter and the comment to use "Card", and renaming the local to rowsUpdated. The rowsUpdated > 0 check and the toast and file cleanup after it stay exactly the same.

The setter is public, so I have to update every caller at the same time. This call site is one of them, and I still need to check the project for any others. An old-name forwarder would keep the typo alive, and nothing outside should need it, so I'm not adding one. A test isn't really needed beyond the project still compiling. If there is a test, it should show that the manual barcode dialog still sends barcodes to the fragment.